Setting up the app requires typing the school's full server URL, which is awkward and easy to get wrong. The setup screen should also accept the short company code a school is given, look it up on the server, and save the matching URL and branch code.

ClickActionListener chooses what to do from its action number and casts owner to the screen it expects. Case 1 casts to ConfigureAppUrlFragment, reads its layoutConfigureAppUrlBinding, and passes that into fetchBranchInfo inside a main-thread coroutine. For a company code tab, the new CompanyCodeFragment attaches ClickActionListener(0, this) to its submit button, so action 0 probably has to handle that fragment. That is why this file needs the import. I also want both tab fragments to expose their views as `binding`, with fetchBranchInfo reading its own binding instead of taking it as a parameter. Case 1 then shrinks to a call with no argument.

A test should cover each company code outcome by its toast. An empty code gives "Please enter company code!", "12a" gives "Please enter valid company code!", an unknown "999" gives "Invalid company code", and a valid one gives "App configured for …". It should then check that the URL tab shows the saved host and branch code for a matching URL, and the school.example host with that branch code for an uppercase URL and for no URL.